In the bank card screen, a few names make the code hard to read. The radio button in each row has a vague local name. The private method that sends the delete request for the chosen cards is named like a setter. It reads almost the same as the card bean's own delete-flag setter, even though one flips a checkbox state and the other calls the server. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the adapter's convert, each row gets its RadioButton into a local called views. The code shows it only in delete mode, checks it from dataBean.isDelete(), and on click sets the inverse, flips the flag and writes the bean back into bank. The name views suggests a collection, not the single choose_btn, so I'll call it chooseBtn. The anonymous click listener captures that local. It stays effectively final after the rename, so nothing else in the closure changes.

The bigger snag is the activity's private setDelete(ArrayList<String>). It builds the FormBody with uid and indexed ids keys for the delete call. In the same class, dataBean.setDelete(boolean) toggles a card's selection. As methods of different classes, both compile, but a reader sees two setDelete calls that mean very different things. I'll rename the activity method to card_delete. That matches the request-style names used elsewhere, such as share_list, and I won't touch the bean's setter, which other code probably depends on. The only caller is the confirm path, which toasts when nothing is picked and otherwise sends deleted. That call moves to the new name. I'm only renaming, so a test should pin down that nothing changed. In delete mode the radio still toggles and survives rebinding. Deleting with nothing picked still shows the toast. Deleting picked cards still sends the same ids in the same order.